Serializing a dashboard sticker text tag fails when some fields are null. The serializer writes every element, null or not, but it hands the values to non-null int, string and boolean serializers. Missing sticker data should serialize cleanly, with nulls written out as nulls, instead of breaking the whole dashboard payload.

Right now the serialize method in DashboardStickerTextTagSerializer takes IntSerializer.INSTANCE and StringSerializer2.INSTANCE as shared locals, plus BooleanSerializer.INSTANCE inline for element 11. It passes every field through encodeSerializableElement in index order. The comment there says nothing is skipped, so a null stickerId, borderColor or redirectToTheNewArrivalsSection goes straight into a serializer that expects a value. That is probably where the failure comes from. I don't want to start skipping null elements, because that would change the output shape and break the stated write-everything contract. Instead I'll wrap each serializer with NullableSerializers.nullable so nulls are encoded explicitly. The ints and str locals become nullable wrappers via var, and element 11 gets the same wrap. The deserialize side probably needs to read these back with matching nullable serializers, so I should check it.

A test should serialize an instance with every field null and one with every field set. It should confirm that all twelve elements, 0 through 11, are written. It should also confirm that the nulls round-trip back as nulls and the set values are unchanged.